The two confirmation dialogs in WaitLessonDetailActivity, for requesting leave and for cancelling a booking, each build their one-line message in a local array named `dialCs`. That name is unclear and says nothing about what the array holds, which is the list of items handed to the dialog. The local should get a name that describes its role, so the click handler reads plainly. Nothing the user sees should change.

In both the leave_tv and cancel_bespeak_tv branches of the click handler, I build a CommonDialog. I set its title, put a single string into a local array called `dialCs`, and pass that array to `setSingleChoiceItems` together with a per-dialog phone listener. The name `dialCs` is unclear and hides what the array is. It is just the list of choice items for the dialog. Renaming it to `items` matches the `setSingleChoiceItems` parameter it feeds. Each array is scoped to its own braced case block, so using the same name in both is fine and keeps the two branches parallel. I thought about inlining the array into the call. I prefer a named local because the message strings are long and the call stays readable that way.

This is a naming cleanup only. The message text, the listeners (WaitLessonDetailDialPhoneListener and WaitLessonDetailDialPhoneAltListener), the buttons, the phone number and the outside-touch cancellation all stay as they are. The same kind of tidy-up fits elsewhere in the project, such as a clearer flag name in FillInformationActivity and dropping pointless temporaries in LaunchActivity's push setup. There is no behaviour to test beyond a compile check. A quick manual check that both dialogs still show their text and dial on "拨打" is enough.